The store component's MenuHolderFragment wiring still refers to the old members-injector class and the old package for StoreModule and StoreModuleProviders. Those names have moved as part of a wider package and naming cleanup across the app, so this wiring no longer matches the rest of the project. Update it to the current names so the component compiles and keeps injecting the order model and parent as it does today.

StoreComponentImpl builds a MenuHolderFragment in two steps. First it takes the order model from the AppComponent dependencies, passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and hands it to MenuHolderFragment_MembersInjector.injectOrder. Then it calls MenuHolderFragment_MembersInjector.injectParent with StoreModuleProviders.provideParent(module). StoreModule and StoreModuleProviders are imported from the modules package, and the injector class is imported from the fragments package. The surrounding refactor renames packages and types elsewhere, for example address.AddressService and rx types in the payment processors. Here the injector is now FragmentMembersInjector and the module classes now live under presenter.

I only need to change the imports and the two call sites. The injection order, the null check and its message, and the provideParent call all stay as they are. I could regenerate the component instead, but a targeted rename is enough and keeps the behaviour identical. I still need to check that FragmentMembersInjector exposes injectOrder and injectParent with the same signatures and that presenter.StoreModuleProviders.provideParent takes a StoreModule. A test should inject a MenuHolderFragment and confirm it receives both the order and the parent. It should also confirm that a null order model still fails with that message.